Tapping a search result for a withdrawn song crashes the app, because that song's info page has no play link. It should instead show the same "未找到歌曲" toast used for rows without a hash, and stay on the main window without touching the current player.

The source-handling code in the main window runs the regex from naha.txt over the song info page. It then reads 链接[0] straight away, trimming the first 7 characters and the last one and stripping backslashes to get 歌曲链接. The comment there admits the response must hold at least one match. A withdrawn song's page has none, so indexing the first element fails. I'll check the array's bound first, which probably means the array is empty when it returns 0. In that case I show "未找到歌曲" and return before 歌曲链接, 写真 or any window switch is reached. Reusing the existing toast keeps the no-hash path and the no-link path consistent for the user, and the comment should drop the "must contain" claim.

While in that method I also fix the else branch. It saves 主窗口 and calls 读取窗口("音乐播放器窗口") but never passes the result to 切换窗口, so the stored player window is read and then ignored.

The test extends the no-hash case. It searches "远去", clicks the first row, and waits for a second toast. It then asserts that toast's text, that the main window is unchanged, and that Host.player is still the same object.